The message tests have no coverage of private photos. Nobody tests attaching a private-album photo to a mail and having the reader open it, or sending one in chat and having it arrive on the other side, where opening it is for subscribers only. Writing those tests means repeating the "bobby online, alice logged in" opening that several tests already copy by hand, along with the My chats navigation. I want the shared test steps to support these photo flows and to remove that repetition, so the new scenarios read as briefly as the existing ones.

The shared base for the message tests sets up two members before each test. It offers login, putPhoneAway, openChat and writeMail. It has no step for the private album, and several tests open with the same four lines: log bobby in, put his phone away, log alice in, settle. The My chats tests also click mychat_id, wait for MyChat, and run the clock by hand. I will fold these into two helpers, one that puts alice in front with bobby online and one that opens My chats. Then the new around-me test and the existing tests can all call them.

The photo flows need more. PrivateAlbum stores each photo it shows under GVConstants.getStoragePath(), and the caller reads the picked photos back from there. Robolectric's default external storage is probably not mounted. So in the @Before setup I will mark it MEDIA_MOUNTED through ShadowEnvironment and create the storage directory, which lets the album write and ComposeMail or Chat read.

For picking a photo, the front screen has already launched PrivateAlbum for a result. The helper waits until private_album1 actually has a drawable, because the image loads asynchronously and clicking earlier would pick nothing. It then clicks that photo and Done. Robolectric does not route the result back by itself, so I capture the album's result code and intent, settle, and call receiveResult on the caller with its next started-for-result intent. I take the caller as a parameter rather than reading screens.front, since by then the front screen is the album.

The tests should pin down a few things. In mail, prive_1 becomes visible in the composer and in the reader, and tapping it opens PhotoViewer with a .jpg URL under baseURL. In chat, the photo arrives by polling, and opening it prompts the premium alert until the member subscribes.